Rewarded ads and the banner on the main screen misbehave when the activity is paused and resumed. Every resume starts another one-minute wait, and the earlier waits keep running, so ads can load at the wrong time or while the app is in the background. If a pending ad finishes loading after the app has been paused, its show call can crash. The banner is torn down on pause and stays dead after returning. Only the wait from the latest resume should count, and the banner should keep working across pauses.

Today onPause drops rewardedAd and calls mAdView.destroy(), and onResume calls initRewardAds(), which creates an anonymous CountDownTimer that nothing holds. A pause therefore never stops the running countdown. Each resume adds another timer, and any one of them can reach onFinish and load an ad. Its guard only checks whether an ad is already held, and onPause has just cleared that. Destroying the banner in onPause is also wrong for a pause, because the view is not rebuilt on resume.

I'll keep the timer in a countDownTimer field and cancel it in onPause, so the next onResume starts the only live minute. The close callback probably schedules the longer COUNTER_TIME wait through the same field. I need to check that it assigns countDownTimer, so that a pause cancels that wait too. For the banner I'll switch to mAdView.pause() in onPause and call mAdView.resume() in onResume, which is the lifecycle pairing the ad view expects. Destroying it belongs in onDestroy, which still needs a look. A load that is already in flight cannot be recalled, and onRewardedAdLoaded dereferences rewardedAd. If onPause nulled it in the meantime, that callback has to return early instead of calling show.

The test should pin the timing. After the first load, pause and resume, idle 30 seconds, then pause and resume again. After another 31 seconds no ad may be loaded, since only 31 seconds have passed since the last resume even though 61 have passed since the first. After 30 more seconds an ad must be loaded.